The app now shows first-time guide overlays on the main screen, and they cover the tab bar and the Me page. Tests that open MainTabActivity and tap the Me tab or its controls get blocked or stall. The Me-tab helper and its callers should dismiss those guides the way a person would.

Today meTab starts MainTabActivity and counts the getLookMyPageInfo requests. It then taps layout_main_tab_myself straight away, waits for a new page request, settles and frames the screen. With the first-time guides showing, that tap probably lands on the overlay rather than the tab. The Me page may also bring up its own guide once it loads, which would sit over whatever the caller checks next. So I settle first, letting the main screen finish loading and show its guide. I close the guides, then tap. After the page request comes in, I settle again and close any guide the Me page raised, and only then frame.

I keep this in the shared Person.closeGuides helper rather than writing dismissal code in each test. The same pattern is needed in MyPageTest, BadgeStarPointsTest, ProfileTest, QuestionTest, SleepTest, DataTabTest and ProductsRecommendedTest, which open the main screen on their own. closeGuides probably has to do nothing when no guide is present, since some sessions may not show one. A test should pin down that after meTab the Me page's views are reachable and the page request has gone out.